On the invoice apply screen (开票申请), the cancel and confirm buttons are bound to the wrong fields, so each field holds the other button. Any code acting on one button touches the other. Each field should refer to the button its name says, so the behaviour matches the label.

Right now the field mTvConfirm carries @BindView(R.id.tv_cancel) and mTvCancel carries @BindView(R.id.tv_confirm). The generated UserInvoiceApplyActivity_ViewBinding follows the same crossed mapping. Any click handling or state change aimed at "confirm" therefore lands on the cancel view, and the reverse. I could leave the annotations alone and swap how the fields are used in the click logic. That would keep misleading names in place, so I'll fix the bindings at the source. Each field gets the id matching its name: tv_cancel to mTvCancel, tv_confirm to mTvConfirm.

The ViewBinding class must match. Its bind assignments should map tv_cancel to mTvCancel and tv_confirm to mTvConfirm, and its field-name messages should agree. The unbind nulling order changes only for tidiness. I'm also reordering the setOnclickListener call to read cancel, confirm, then the invoice sheet. That call registers all three views either way, so the order is only for readability. The onClick handler probably switches on view id, which would make it correct already, but that still needs a look. A test should check that clicking tv_confirm runs the confirm path and tv_cancel the cancel path.